When I leave a group, am removed from it, or it is dissolved while its chat is open, the chat screen keeps behaving as if I were still a member. I can go on typing into a group I no longer belong to. The open chat should close its input and show that I am not a member.

Right now GroupChatActivity's initView only sets isGroupChat and calls super.initView(). Nothing in the activity reacts when the group goes away under it. The event handler forgets the stored group when the user is out, and it should fire "updateGroupNotice" only while the user is still in. The handler's doc comment says that otherwise the open chat is closed to input through "deleteGroup". So the chat needs to observe that channel itself.

I'll subscribe in initView to LiveDataBus's typed "deleteGroup" channel, carrying a String group id, with the activity as lifecycle owner. That way the observer dies with the screen. I'll act only when the id equals chatId, because other groups' deletions must not touch this chat. I'll also require GroupDbManager to no longer hold the group, since a stale or stray post shouldn't lock a chat I'm still in. Then I'll call bottomBar.showPrivateChat with the group_chat_not_member string, reusing the bar's existing disabled state instead of adding a new one. That string resource probably needs adding. A test should cover a removal while the chat is open: the input closes for that group, and a chat for a different group stays open.